The PiP settings screen in the camera currently gets its own CameraViewModel instead of the camera screen's. Because of that, choosing an input in the PiP list never reaches the camera session the user is actually recording. The settings should work as a child dialog of the camera screen and act on that screen's own state.

Right now PipSettingsFragment extends BaseFragment and gets CameraViewModel through Koin's viewModel(), which is scoped to the fragment itself. So onInputSelected from the pipAdapter callback lands on a separate instance. CameraFragment builds its view model with session parameters through SessionLambda, so a fresh Koin instance very likely lacks that session context as well. HandsFreeDialog gets the same fix: it reads the view model from its parent, cast to CameraFragment. I'll follow that pattern, making viewModel a getter over requireParentFragment(), and switch the base class to BaseDialogFragment. I'm not using sharedViewModel, because the view model belongs to the CameraFragment, not the activity.

The getter throws if the fragment is not a child of CameraFragment. So CameraFragment has to add it through its own childFragmentManager, and it now imports this PipSettingsFragment in place of the old pip.PipSettingsDialog. That call site still needs a check. The binding changes to TwoRecyclerBinding, and the layout has to match. A test should show that selecting an item calls onInputSelected on the parent CameraFragment's view model.